The wallpapers list screen no longer builds against the current base and common libraries. The list fragment base class is now generic over binding, view model and item type. Its members, the adapter, the activity starter and the ad-switch helper all use descriptive names. The wallpaper model lives in a different package, and Koin's view-model extension has moved to its androidx package. The screen should compile against these APIs and behave as before: a two-column wallpaper grid with native ad rows shown only when ads are switched on, and a cover tap that opens the wallpaper details.

Right now WallpapersListFragment extends a non-generic MYBaseListFragment. It overrides members named i, r and d, reads its binding through g(), and sets the toolbar title with n?.m(""). Its adapter is built with the positional arguments (27, 19, 0, 472, x, this, null), where x is unclear to me, and it overrides n for the item layout. The native ad is gated by `!a_2.b() && a_2.a("native_ad_mine")`, and details are opened through com.welsalia.base.util.d. The base library these names came from has moved on. The other new fragments, HistoryFragment, HotDetailFragment and SearchFragment, already use BaseVMFragment with getLayoutId, getMViewModel and mBinding. They use CommonAdapter with ListHelper.getSimpleItemCallback() and an overridden getItemLayoutId, AdSwitchUtil.isAdOpen, and org.koin.androidx.viewmodel. This fragment has to be brought onto the same vocabulary or it will not compile.

The fix is to declare the fragment as MYBaseListFragment<ViewBinding, WallpapersListViewModel, WallpaperItem> and to supply getLayoutId returning R.layout.wallpapers_fragment_list. The Koin-delegated viewModel then becomes an override. I am keeping the binding type parameter as ViewBinding and casting mBinding to WallpapersFragmentListBinding in onActivityCreated, as the code already casts g(). Naming the concrete binding as the type argument would be tidier. But I'd want to check that MYBaseListFragment's bound accepts it before relying on that, and a cast keeps the existing setup of lifecycleOwner, page and viewModel unchanged.

The renames are mechanical but each needs a matching meaning. hasToolbar stays false. getMViewModel narrows its return type to WallpapersListViewModel. onItemClick still acts only on R.id.coverImg. It now builds an ActivityStarter, puts the item as a parcelable under "item_data" and starts WallpaperDetailsFragment. In the bind path, holder.n becomes holder.binding, and the ad call becomes nativeAdHelper.showNativeAd with the same placement id string. The adapter constructor shrinks to (27, 19, 0, ListHelper.getSimpleItemCallback(), this). I need to confirm that the three leading ints keep their old positions in the new signature, because a silent shift there would change which binding variable gets the item.

The ad condition needs the most care. The old check negated a_2.b(). I am writing `AdSwitchUtil.isEnabled() && AdSwitchUtil.isAdOpen("native_ad_mine")`. That only preserves behaviour if isEnabled is the inverse of what b() reported. I need to check AdSwitchUtil before trusting that; otherwise the ad row inverts. HistoryFragment gates on isAdOpen alone, so the two screens will differ slightly, and that difference is intentional here. I'll also replace n?.m("") with toolbar?.title = "", which assumes the base exposes a nullable toolbar.

Some things stay as they are. viewModel.w = DEFAULT_PAGE and viewModel.p(LoadType.FETCH) keep their short names because the view model is not being touched in this step. They probably still need renaming alongside WallpapersListViewModel, so I should look at whether that class changed elsewhere. WallpaperItem's import moves from data to entity, and that has to match wherever the model was relocated. The ViewDataBinding import is still there, so I should check whether it is still used. The GridLayoutManager span lookup, where ad rows and extra rows take two columns and others one, is untouched.

A test should check four things. A cover tap launches WallpaperDetailsFragment with the item under "item_data". Taps on other views do nothing. The native ad renders only when both switches allow it. The grid still gives ad rows full width. A quick check that the first fetch runs from DEFAULT_PAGE with an empty toolbar title would catch any wiring slip in onActivityCreated.